Arcade achievements and other per-world logic decide which world is meant by comparing against the bare numbers 0, 1 and 2. This makes it easy to confuse worlds or to drift out of sync with how worlds are identified elsewhere. The world checks should refer to named worlds so the intent is readable and consistent.

Right now arcadeAchievement branches on world == 0, 1 and 2. It reports arcadiaOvercome_id, endOfAnEra_id or iceAgeExtinction_id when unlocked[8], [9] or [10] is still false. Nothing in that code says that 0 is the grass world, 1 the dark world and 2 the ice world. Sounds.playMusic repeats the same assumption with its switch on State.currentWorld. I want both places to use State.GRASS_WORLD, State.DARK_WORLD and State.ICE_WORLD, so the mapping lives in one spot next to currentWorld. Those constants have to be compile-time constants, because the switch cases need that. That is why they belong on State and not in each caller.

Behaviour must not change. The constants have to hold 0, 1 and 2 in that order. Any other value still does nothing, which matches the doc comment. Other code that compares world values to bare numbers probably still needs a look. A test should check that each constant triggers its matching achievement and music, and that an out-of-range value triggers nothing.